The lost item block can be placed, but nobody can set it up in game. There is no way for a creative-mode builder to open its settings and pick a skin, a loot table with a roll range, or one fixed item stack and count. Then save them back to the block. I want that config screen to open from the server and its edits to be applied on the server. Bad input should be refused with a message. Safari maps can then be stocked without editing data by hand.

ModNetworking registers each config-screen pair the same way. The CsBossMimic and PokeStatue blocks each have a playToClient open payload routed to ClientPayloadHandlers and a playToServer save payload routed to a static handleSave on their server handler. Nothing like that exists yet for the lost item block. The open and save payloads and LostItemConfigServerHandler are written, so what is missing here is two registrations. OpenLostItemConfigPayload goes to ClientPayloadHandlers.openLostItemConfig. SaveLostItemConfigPayload goes to LostItemConfigServerHandler.handleSave, with the context player cast to ServerPlayer as the others do. I'll keep each next to the CsBossMimic entries rather than invent a separate registration path, so the file stays uniform. The client method openLostItemConfig probably still needs writing in ClientPayloadHandlers, and the screen with it.

Validation lives in the handler, not in networking. It drops the save silently unless the player is creative, strictly closer than 8 blocks, and the position holds a LostItemBlockEntity. It trims the loot table, and rejects a non-blank table that doesn't parse or resolves to LootTable.EMPTY, with a bad_loot_table message. It rejects an item that fails to parse with bad_item. Either field may be left blank. The test should pin these down. Nothing changes at exactly 8 blocks or in survival. A missing table and a bad item each leave the mode at MODE_POOLS and send the right translation key. A padded valid table is stored trimmed and switches the mode to MODE_ITEM.